A Chapter that has no index set cannot be reliably passed through a Parcel, for example when it is saved and restored with the screen state. A chapter without an index should write to and read back from a Parcel cleanly, with its index still empty afterward.

Chapter is Parcelable and exposes getIdx() and CREATOR. The failure happens when a freshly built Chapter, with no index assigned, is written to a Parcel and then read back. The likely cause is that the index is a boxed value that is unboxed during writeToParcel, or read back as a primitive. If so, a null index either throws or turns into a default number such as zero, and that number could look like a real chapter position. I will write a null marker before the value and read it back to restore null. The alternative is to give chapters a default index, but that would hide the missing value rather than keep it.

The read order in the CREATOR must match the write order exactly, or every field after it will shift. The other nullable boxed fields in Chapter probably need the same check. The test writes a new Chapter(), rewinds the Parcel to position 0, reads it back through CREATOR, and asserts that getIdx() is null.